On a bus direction's screen, sorting the lines "按距离" does not reflect where the user actually is. It should order the lines for the selected weekday by how far the user is from each line's nearest stop. It should keep that order when the user switches weekdays. Otherwise the distance option misleads anyone trying to pick the closest line to catch.

The current test for a direction's lines never gives the app a position. It still expects distance order to put 1号线 ahead of 2号线, and 1号线, 2号线, 4号线 on Sunday. So the distance sort is probably not driven by the user's location at all, or it falls back to something fixed. What is wanted is a real distance: from the user to the closest stop of each line. Distance to a line's first stop or to some midpoint is not enough. I still need to look at how the location is obtained and where the sort happens before changing the activity's ordering.

For the test, I pin the location through the "baidu.location.lat" and "baidu.location.lng" system properties. The fake location source probably reads these, which still needs a look. I clear them in a finally block so other tests don't inherit the position. I choose a point between line 2's stops, 2.1 km from line 4's nearest stop and 3.5 km from line 1's. That makes the expected distance order 2号线, 4号线, 1号线, which differs from the time order 4号线, 2号线, 1号线. On Wednesday, line 4 is absent and the list is 2号线, 1号线. Going back to Wednesday after choosing distance must keep distance mode and filter by weekday.